The first-install registration runs on every launch: the app checks for a first-install marker but never stores it, so each start looks like a new install and registers again. Registration should happen once per install. The main activity should also be tracked with the app's other activities, so it can be popped and finished along with them.

Today isFirstInstall reads the value under isInstallKey and isInstallName through SharePreferenceUtil.readObject. A null result counts as a first install, and it calls U8ActionUtil.register(). Nothing ever writes that value, so the null branch is taken on every launch. The method also calls LogUtil.e, but the file does not import com.u8.sdk.utils.LogUtil, so I add that import. The fix is to save a marker with SharePreferenceUtil.saveObject right after register() returns. saveObject stores String.valueOf(value), so any value gives a non-null string on later reads. I use 1. I save after register() and not before, so an exception thrown inside it leaves the marker unset and the next launch tries again. The write goes through apply(), so it is asynchronous, and a process kill right after might lose it.

I also push MainActivity into ActivityPoolUtil in onCreate, so finishAllActivity and popLastActivity include it. Whether anything removes it from the pool when it is destroyed still needs a look. A test should check that a second isFirstInstall call does not call register().